The runtime value type codes are bare integers scattered across the codebase. The variable and value-object classes each return a literal from getType(): 0 for string, 1 for int, 2 for decimal, 3 for date, 4 for boolean. The typed setters in RuntimeVariableProcessing compare against the same literals. Readers have to keep the mapping in their heads, and some code carries comments to explain which number means what. Every place should refer to the type codes by name instead, and the runtime behaviour must stay exactly the same.

Today RuntimeVariableProcessing's typed setters look up the variable and check whether getType() equals a literal: 0 for the string overload, 1 for int, 4 for boolean, 3 for date, 2 for decimal. If it matches, they cast to the concrete RuntimeVariable_* class and call its typed setValue. Otherwise they hand a boxed or converted value (an Integer, the boolean as text, a Timestamp, or the value itself) to the generic setValue. On the other side, each RuntimeVariable_* and RuntimeValueObject_* class returns the matching literal. RuntimeValueObject_stringbuilder returns 0 as well, and RuntimeValueObject_date carries a comment explaining that its 3 lines up with the date variable. The coupling is correct but invisible.

I'll compare against the named codes on Value (TYPE_STRING, TYPE_INT, TYPE_DECIMAL, TYPE_DATE, TYPE_BOOLEAN) in the processing class, and return the same names from the getType() implementations. Putting the names in one shared place ties the producers and the consumers together. I'm not introducing an enum, because getType() returns int, and changing its signature would ripple through every caller. The constants must keep the values 0 through 4 exactly. Any other caller that switches on raw numbers probably exists elsewhere and still needs a look so it can be converted the same way.

Behaviour should not change. A test should check that each RuntimeVariable_* and RuntimeValueObject_* reports the expected named code, including the stringbuilder and string pair both reporting TYPE_STRING. It should also cover each typed setter on both paths: a matching variable takes the direct typed setValue, and a mismatched one goes through the generic conversion. An unknown name should still raise NoSuchElementException.